The sorting settings screen gets its colours through two helpers, `h_2.d` and `a_2.h`, whose names say nothing about what they return. Focus highlighting sets radio buttons, labels and the Live/Movies/Series buttons to white. Unfocused items use the theme's black-and-white text colour. This is hard to read and review, and it depends on packages whose purpose is unclear. I want these lookups written as standard, self-explanatory resource and theme-attribute references. Focused and unfocused colours must stay exactly as they are now, and the other settings fragments that share this pattern should read the same way.

In `SortingFragment`, the focus-change handling for the sort options works in two ways. When an option ("container_default", "container_recently_added", "container_ascending", "container_descending") gains focus, it tints the radio button and picks the label colour with `h_2.d(contextt?.resources!!, R.color.white, null)`. When it loses focus, it uses `Common.getColorAccordingToTheme(contextt, a_2.h)`. The "btn_live", "btn_movies" and "btn_series" tabs follow the same pattern with `resources` and `context`. The logic is sound. The problem is readability: `d1.h_2` and `n6.a_2` are unclear names, so nobody can tell at a glance what colour is being fetched.

The argument shape of `h_2.d` is a Resources, a colour id and a null theme, returning an int. That matches `ResourcesCompat.getColor(Resources, int, Theme?)` exactly, so I'll call that directly. I considered `ContextCompat.getColor(context, id)`, which is shorter. But it changes the arguments, and `contextt` versus `resources` are used in different places here. Keeping the same Resources-plus-null-theme form keeps the lookup and the nullability behaviour identical. That includes the existing `contextt?.resources!!`, which I'm deliberately not touching.

For the unfocused colour, `a_2.h` is passed where `getColorAccordingToTheme` expects a theme attribute id. The colour it yields is the black-and-white text colour, so I'll pass `R.attr.blackAndWhiteText`. I still need to confirm two things. First, that this attribute is declared in the project's attrs. Second, that each theme defines it to the same value the old reference resolved to, in both light and dark themes. Otherwise unfocused labels would silently change colour.

The same pattern appears in `PlayerDecoderFragment`, `FragmentOpenSL`, `FragmentOpenGL` and `AutoPlayNextEpisodeFragment`, and probably in further settings fragments. I'll apply the same substitution in each so they stay consistent. In each file I'll replace the `d1.h_2` import with `androidx.core.content.res.ResourcesCompat` and remove the `n6.a_2` import or the fully qualified `n6.a_2.h` reference. After that, a project-wide search should show whether anything else still refers to those packages. If nothing does, they can probably be removed later, but that needs checking.

For verification, the module has to compile with no remaining `h_2` or `a_2` references. On device or in an instrumented test, a focused sort option should show a white radio tint and white text. An unfocused option should show the theme's black-and-white text colour. Both should hold in each available theme, and the same checks apply to the Live/Movies/Series tabs. Comparing `Common.getColorAccordingToTheme(context, R.attr.blackAndWhiteText)` against the expected themed value would pin down that the attribute swap is exact.